When one download in the queue fails, every download after it stalls. The queue stays unchanged, the downloading flag stays set, and nothing else ever starts. A failure should drop out of the queue so the next item starts. Downloaded files also land in a folder path that includes a wrong segment, and they should go into the intended folder.

Right now the downloadReceiver in PipFragment handles STATUS_SUCCESSFUL by advancing the stack. For STATUS_FAILED it only sets a "Download failed" description on the request. The failed id stays at stack.get(0) and currentDownloadingFlag stays true, so no later download starts and the receiver stays registered. The fix is to treat failure like completion: remove the head of the stack, then call Download on the new head if one is left. Otherwise clear the flag and unregister the receiver. In both cases, refresh gridAdapter so the grid reflects the change.

The query cursor is never closed, so I close it once the result has been read. The destination folder is built with CategoryName plus "/". I don't trust that field here; a comment in a sibling fragment says that adapter field is never assigned, so the path probably picks up "null". I drop it and use SDCardPath + abc + pipname. The same fixes go into the sibling fragments, using whichever activity reference each one keeps. A test should check that a failed download at the head lets the next queued download start, and that an empty queue clears the flag.